Image preview launches are written three different ways across the app: the long names, alternate aliases, and a row of overloads all called `a`. That makes call sites hard to read and keeps duplicate entry points alive. Every launch should use one readable set of builder calls.

In BaseMessageHolder, the preview call chains `GPreviewBuilder.a(...)` with the activity, the image list, the start index, `true` and the Number indicator, then a final `a()`. The builder maps each `a` overload to a named method. It also carries aliases (`setImageInfo`, `setCurrentPosition`, `setIndicatorType`, `setFlingEnabled`) that other holders and WebActivity use. The overloads only work through parameter types, so the bare `true` and the index are unreadable at the call site. I am settling on `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType` and `start` and dropping the rest. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Each wrapper only forwards to its named method. Each call site maps one to one, so the intent extras and the start transition stay the same. The class comment listing the short names has to go too. PostViewHolderGif, UserCommentViewHolder and WebActivity need the same rename, or the build breaks once the wrappers are gone. Any other callers of the old names probably still need a check. A test should launch the preview and confirm that the image list, index, fling flag and Number indicator reach GPreviewActivity unchanged.